The shop screen sends the stored last message id to the balance request formatted like a card number, in digit groups, when the server expects a plain number. The screen also calls image loader lifecycle methods that are being replaced. Both should follow the shared helpers, so the request and cache handling stay correct.

Right now loadCards reads the last message id from AppPreferences, defaulting to 0. It passes the id through JunoUtil.formatCardNumberGroups, which groups digits the way a card number or PIN is shown, and sends that string to cardLoader.getUserBalance with the last-checked time. A display formatter is the wrong tool for a request parameter. I'll switch to JunoUtil.formatIntPlain, which ConfirmClickListener also moves to for pendingCreditCost. It takes an int, so the long id needs a cast. Ids beyond int range would be truncated, so I should check how large message ids can get and decide whether that needs handling separately. The 0 default should still produce plain "0".

The image loader lifecycle calls move as well. onPause calls flushCache after setPauseWork(false), and onDestroy calls closeCache, the same method CardDetailsScreen now uses in place of release. Any other callers of the old names probably need the same update. A test should check that a stored id reaches getUserBalance as plain digits, with no grouping, and that the pause and destroy paths still flush and close the cache.